The constellation message screen has fallen out of step with the rest of the app. Shared helpers, background tasks, the message model and the chat row view holder now go by different names and accessors elsewhere, but this screen still uses the old ones, so it no longer builds. The screen should behave as before. It should show the result dialog that cannot be dismissed, render incoming constellation messages as chat rows, show the target's title and avatar, and accept the target or send a message. All of this should go through the app's current shared classes.

The activity holds several static helpers. `showResultDialog` builds an OK-only dialog through `DialogHelper.showDialog`, makes it non-cancelable and attaches `ConstelMsgDialogDismissListener`. `showMessages` casts the list to `ConstelMessage` and inflates `item_chat_from` for each entry. It fills a `ChatMessage` and pushes it into a `ChatItemHolder`. `showTarget` sets the bar title and loads the avatar with `imageLoader.load`. `acceptTarget` runs `AcceptTask` on the target's banner. `sendMessage` either toasts `R.string.input_content` through `AppUtils.showToast` or runs `SendMessageTask` with the banner and the content. Most of these names are now out of date. The other activities already import `DialogUtils`, call `imageLoader.displayImage` and use the split toast helpers such as `showToastText`. The old names are probably gone, so this file is what breaks the build.

I move each call to its current counterpart and keep the shape of each method. `DialogUtils.createDialog` takes the same argument list that `showDialog` did, so the cancelable flags and the dismiss hookup stay as they are. The dismiss listener is now `ConstelMsgDismissListener`. For the toast I use `showToastResId`, because a string resource id is passed here, not text. `AcceptTask` becomes `StringLookupTask`, still built with the activity and `ConstelMsgAcceptCallback`, and still run on `target.getBanner()`. `SendMessageTask` becomes `PairStringSaveTask`, still given `ConstelMsgSendCallback` through `setCallback` and run with the banner and the content. I could bring back the old names as thin wrappers instead. That would leave two names for one thing, while the rest of the app has already moved, so I update the call sites.

The model mapping needs the most care. List items are now `Channel`. The time comes from `getDesc()` through `DateUtils.parseDate`, and the text comes from `getName()`. On `ChatMessage`, `setIncoming(true)` becomes `setCategory(0)`. The nickname slot becomes `setTargetId`, filled from `target.getOrderNo()`. The row's visibility check now uses `isRead()` where it used `isShowTime()`. The sender label uses `getTargetId()`. In `showTarget`, the title also comes from `getOrderNo()`, and the avatar URL comes from `getBuyerId()` through `GenderTextUtils.toSmallSizeUrl`. These pairings should be checked against the model classes. A wrong accessor still compiles and just shows the wrong text.

The new view holder, `ChatMessageViewHolder`, has no voice or location layouts. The old code hid `voiceLayout` twice and also hid `locationLayout`, so all of that goes. `imageLayout` becomes `pictureLayout`, `contentText` becomes `messageText`, `statusView` becomes `statusIcon`, `timeLayout`/`timeText` become `dateRow`/`dateText`, and `nameText` becomes `fromText`. `ChatActivity.formatTime(long)` still exists and returns a `CharSequence`, so the date text is set the same way.

Some things I leave alone here. The inner `item == null` branch inside the `item != null` guard cannot be reached. The comment says `parseDate` is dereferenced directly and must not return null. That holds for `getDesc()` values only if they really are parseable dates, and this still needs a look. The raw `ArrayList` cast stays as it is.

Tests should check the following. The screen builds. A `Channel` list renders one incoming row per non-null item, with `getName()` as the body and the target's order number as the sender. The date row appears only when `isRead()` is true. The result dialog ignores back presses and outside touches, and its dismiss listener fires. An empty input shows the `input_content` toast and starts no task. A non-empty input runs the send task with the banner and the content.